Null-argument checks in this class, and in many others across the codebase, go through an obscurely named helper, p_2.n, that sits in an RxJava internal util package. It is unclear what it does, and it ties ordinary app code to a library's internals. The same class already uses Kotlin's Intrinsics for other checks. Every parameter check should use one clear, standard null-check call with the same behaviour: fail on null and report the parameter name.

ConnectionPipeline's apply method checks its inputs with p_2.n. In mode 0 it checks the list "it". In the default branch it checks the Unit "it". In a later branch it checks "connector" and "connection". The helper is imported from io.reactivex.internal.util. That is an unclear dependency, since the package belongs to the library, not to us. The same method already calls Intrinsics.checkNotNullExpressionValue on the ignoreElements result, so Kotlin's Intrinsics is already on the classpath and imported. The natural fix is Intrinsics.checkNotNullParameter, passing the same value and the same name string. I could wrap p_2 in a local utility instead, but that only adds another unclear name. The many other classes doing the same swap (ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper and others) point to a project-wide cleanup.

Once no call remains, the p_2 import in this file goes away. One other file, IntParser, still imports p_2 after its swap, and that leftover import needs a look. Every name string stays as it was, including oddities like "sleepMode" for sleepModel and "mSource". The message text callers see may differ slightly, so I should check whether checkNotNullParameter throws the same exception type as p_2.n. A test should pass null through each mode and confirm it throws with the parameter name, and that non-null input maps exactly as before, for example to a SyncDataRaw in mode 0.